The cart submit view holder subscribes to the event bus through an accessor with unclear names (`c_2.d().o(this)` and `c_2.d().s(this)`). Readers cannot tell what these calls do. It should use the event bus's ordinary, readable register and unregister calls, with the same lifecycle behaviour.

Today `CartSubmitNativeVH` calls `c_2.d().o(this)` in its ON_START handler and `c_2.d().s(this)` in its ON_STOP handler. The log lines around them ("重新注册" and "注销") suggest these register and unregister the holder. The names themselves say nothing, so anyone debugging subscription bugs has to guess. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` in the same two lifecycle hooks. I'll also drop the `i.a.a.c_2` import. The log calls and the start/stop pairing stay as they are, so behaviour should not change.

The sibling view holders use the same pattern and should move the same way, so the code reads consistently. Some Kotlin call sites, such as those posting template items, still need a look, because they may still use the short accessor names. A test should check three things: the holder is registered after ON_START, it is unregistered after ON_STOP, and it receives posted events only in between. Repeated start/stop cycles should probably also be covered, since registering twice is likely rejected.